The applicant detail screen shows a visit-date line that is built from the applicant's creation time. When no applicant is bound yet, or an applicant has no creation time, that missing time is still run through the date formatter. Depending on how the formatter treats a missing value, the line shows a date that does not belong to the applicant, or binding fails. The date line should stay empty whenever there is no time to show. The household line should keep behaving as it does now.

In the binding's execute pass, whenever the dirty flags include the Applicant bit (the `0x5L` mask), `modelVisitDateTime`, `modelName`, `modelBuilding` and `modelAptCode` start out null and are filled only if `Model` is non-null. The code then formats the household string from the three text values. It also unconditionally calls `print(modelVisitDateTime)` on the Joda formatter it built from `applicant_detail_datetime_format`, and wraps the result in `applicant_detail_date_format`. So a null Applicant, or an Applicant whose `getCreatedAt()` returns null, feeds null into the formatter. That is the source of the problem.

I want to guard only the date text on `modelVisitDateTime != null`. The date field then stays null, and the household string is still formatted with whatever values exist. I could wrap the whole block in the existing `Model != null` check instead. That would change the household line for a null Applicant, and it would still miss a non-null Applicant with no creation time. Checking the value itself covers both cases. A placeholder string would need a new resource, and an empty line is enough. The comment above the block should be updated so it no longer says all four values reach the formatters.

The later write sets both texts together, so I still need to confirm that passing a null date text there clears `firstText` instead of failing. Tests should bind a null Applicant and an Applicant with a null creation time. In both cases binding should complete and `firstText` should be empty, while `fourthText` still holds the household string. A third test with a real time should confirm the formatted date is unchanged.